The chat service lets callers change a group's name, description and permissions. It has no way to set the group announcement, and no way to turn on or off whether joining needs the owner's or an admin's approval. Group managers need both settings, and callers should get the updated chat back.

Today IChatService carries updateChatDescription, the nickname update and updateChatPermissions, each taking a chat id, the new values and an IGetDataCallback<Chat>. Nothing on it reaches a group's announcement or its join-approval setting. So a settings screen cannot offer either one without going around the service. I am adding two methods with the same shape: updateChatAnnouncement(chatId, announcement, callback) next to the description update, and updateJoinNeedApply(chatId, needApply, callback) next to the permission update. I could fold the approval flag into updateChatPermissions, but that would break every caller of that signature. A separate method keeps the change small.

Every implementer has to change too. The new ChatServiceImpl has manager() and member() checks. The join-approval change probably belongs behind manager(). For the announcement, I still need to decide whether members or only managers may set it. Proxies such as ChatServiceProxy must forward both calls. Tests should check several things: a manager sets each value and it syncs into getLocalChat; a plain member gets NO_PERMISSION for the approval flag; and a dissolved chat gives NOT_FOUND.